The plane normal computed from a polygon's vertices is wrong because the edge from the last vertex back to the first is never counted. Polygons get skewed or degenerate normals, which corrupts plane equations. The computation should treat the polygon as closed.

In PlaneEquation the normal components x, y and z are summed over consecutive pairs of vertices, but the loop runs i from 0 to vn-2 and pairs vertices[i] with vertices[i+1]. For a closed polygon this is Newell's method with the closing edge missing. For a triangle that drops one of the three edges. The sum then no longer depends only on the polygon's shape: it shifts with where the coordinate origin sits and with which vertex comes first. I could special-case the closing pair after the loop, but running i up to vn-1 and taking the next index modulo vn is shorter and keeps the pairing uniform. The comment should say the wrap-around is included. Reversing the vertex order still flips the sign of every component.

Edge cases: with vn of 1 the lone vertex pairs with itself, which probably adds zero. Callers that relied on the old biased result are worth a quick look. A test should check that a planar square gives a normal along the axis. That normal must stay the same when the vertices are rotated cyclically and must flip sign when they are reversed.